The signer used for sign code 100015 is a class called N with a method w. From the call site in RequestFactory there is no way to tell what it does. Please give it a descriptive name so the signing branches can be read at a glance. Request signing must behave exactly as it does now.

RequestFactory picks a signer based on builder.getLastCode(). For 100017 it signs locally with signParams. For 0 or 100014 it uses MP4Parser.v. For 100015 it creates an N and calls w, passing the context, params, true time, method value, path and "1.0.2". For any other code, sign stays null and the request goes out unsigned. The signer's own doc comment already calls it the second request signer, a digest of method, path, time, version and the sorted params. Even so, the names N and w say none of that, so the class is unclear wherever it is used.

I'll rename the class to RequestSigner and the method to sign, keeping the same arguments and return value. Then I'll update the import, the instance here, and the comment that names it. I'm leaving MP4Parser.v alone to keep this change small. Other uses of N in the project still need to be checked and updated so the build compiles. A test should confirm that code 100015 still produces the same sign for fixed inputs, and that unknown codes still leave sign null.